The default avatar-size value is named as if it were a size in dp, but it is really a seekbar progress value. With no stored preference, progress 50 produces an 80 dp avatar, not 50 dp. The misleading name invites wrong edits, so the default should be named for what it actually is.

The seekbar's max is maxAvatarDpSize minus minAvatarDpSize, so progress 0..150 maps to 30..180 dp by adding minAvatarDpSize. The stored AVATAR_SIZE_PROGRESS preference holds progress, and its fallback is initialAvatarDpSize = 50. The comment already says the default progress 50 gives 80 dp. The constant's name contradicts that. Someone tuning the default avatar to "50 dp" would probably leave it alone, or someone wanting 80 dp would write 80 and get 110. Renaming it to initialAvatarProgress makes the name agree with its unit.

I could instead keep a dp default and subtract minAvatarDpSize at the read site. That would mean more arithmetic, and the stored value is progress anyway, so a progress-named constant is the simpler fit. The value stays 50 and the on-screen default stays 80 dp. Existing saved preferences are untouched. This read is the only use I can find here, but other references still need a check. A test could pin down that with an empty preference the seekbar progress is 50.